The asset list queries built on full-text search hand rows to their mappers with types that do not match the columns the SQL actually returns. In the fully filtered, dynamically ordered variant, createdAt is read with getLong even though the timestamp comes back as text, and the parameter names describe a different shape than the projection. The client asset id is typed as nullable although the column always has a value. I want each mapper's names, nullability and types to follow the real result columns, so callers get correct values instead of a bad read or needless null handling.

Today AssetFTSListsQueries has two mappers that disagree with their SQL. The first passes clientAssetId as String? via a plain cursor.getString(2), although the column is never null. The full-filter, dynamic-order query declares uid as AssetUid decoded through AssetAdapter.uidAdapter, then assetName, clientAssetId, category, status and statusColor all as nullable strings, and createdAt as Instant decoded from cursor.getLong(7). The projection probably returns the asset description, a required client id, a category name, a status label and a colour, and the timestamp is stored as text, so a long read on that column is wrong.

The root cause is that these signatures no longer track the query output, probably after the column set or timestamp storage changed and other generated query classes were already realigned. The sibling classes are being moved the same way: AssetWithSystemsListsQueries reads createdAt with AssetAdapter.createdAtAdapter.decode(cursor.getString(7)!!) into AbsoluteDateTime. I will follow that pattern rather than keep a long read and convert it, because the adapter already decodes from a string, and AbsoluteDateTime is the domain type everyone else now receives, so its import goes in.

For the dynamic query the column names become uid, assetDescription, clientAssetId, categoryName, label and color. uid turns into a plain String read without the adapter; it is probably an expression the typing cannot tie back to the asset table, unlike the search-with-annotations mapper, which now gets AssetUid. clientAssetId, categoryName and label become non-null, with !! on reads 2, 3 and 4; color and assetDescription stay nullable. openIssuesCount stays a Long at position 6. The !! reads fail on any row with a null in those columns, so I still need to check that the joins really guarantee a category and a status for every asset the filters let through.

Every caller passing a lambda or constructor reference to these mappers has to be updated for the new parameter types, including turning the String uid back into an AssetUid where needed. A test should put an asset in, run both queries, and confirm that createdAt comes back as the expected AbsoluteDateTime, that clientAssetId is non-null, and that category and label match the stored names.